The share API in `ShareUtils` now names its callback interface `ShareUtils.ShareListener` and its platform type `ShareUtils.ShareChannel`. The speak-share command still implements the old callback interface with the old platform parameter type, so it no longer builds against the current API.

The command needs to implement the current interface again, without any change to what it reports to its caller. That means the existing codes for channel click, success, cancel and failure stay the same, and the rule that the local share image must exist stays too.

Today the command checks that `shareImg` exists. It then builds an anonymous `ShareUtils.ShareCallback` with four overrides: `onShareChannelClick`, `onShareSuccess`, `onShareCancel` and `onShareFail`. Each one takes a `ShareUtils.SharePlatform`, and each begins with a `PatchProxy.proxy` guard whose `Class` array names `ShareUtils.SharePlatform.class` as the parameter type. Cancel forwards code 2 to `callback`, and a channel click reports the same code, as the existing comment warns. With the interface and parameter type now called `ShareUtils.ShareListener` and `ShareUtils.ShareChannel`, none of these overrides match anything.

I could keep a deprecated alias of the old interface around. Instead I will rename at the call sites, for two reasons. The rest of the share surface is moving the same way, for example `ShareParams` fields and `ShareItem` fields. And an alias would leave two names for one contract.

The edit is mechanical, but one part is easy to miss. The `Class` arrays passed to `PatchProxy.proxy` must name `ShareUtils.ShareChannel.class` as well as the Java parameter types. Those arrays describe the method signature to the redirect mechanism, so a stale class there would compile fine but describe the wrong signature. I keep the method IDs 19977–19980 and the `Integer.TYPE`/`String.class` entries for `onShareFail` exactly as they are. The callback bodies also stay untouched, including the channel click still reporting 2 before the final result.

Other implementers need the same treatment:
- `ShareFileCommand`, which uses both `shareImageToWx` and `shareImageToWXCircle`.
- The Kotlin `ISportShareImpl.ShareListener`. Its own class name now matches the interface it implements, so I should check that the qualified `ShareUtils.ShareListener` reference resolves as intended.
- `ShareUtils_Impl`, where the `ShareItem` and params field names change.

Other callers in the project probably also still use the old names and need a search. A test should confirm that the command compiles against `ShareUtils.ShareListener`. It should then drive each of the four callbacks and check that `callback` receives the same codes as before, with cancel and channel click both giving 2. If practical, it should also check by reflection that each proxied method's declared parameter types equal the `Class` array passed to `PatchProxy.proxy`.